When the hidden WebView lands on an ad interstitial and is redirected to the real view page, the interstitial is still treated as a finished page. Also, a task that is stopped or replaced during the 2-second wait can still be marked as timed out. Both should stop happening, so only the real page and the current task are acted on.

In the page-finished callback, when the URL is detected as an ad page, I rewrite it to the "/view_video.php?viewkey=" form and call webViewBox.webView.loadUrl(url2). Execution then falls through to webViewBox.onPageFinished() and view?.mutedIframe(), so the interstitial is handled as a real page even though a new load has begun. The comment there already admits this. Returning right after loadUrl makes the redirected page's own finish callback the only one handled. I'm keeping the redirect and skipping only the follow-up.

In the ioLaunch block, after delay(2000) I check it.foundUrlSet and call stopTask(TaskStatus.TIMEOUT). During that delay the task may already be stopped, or `task` may point to a new one. Then the stale coroutine times out the wrong task. I'll re-check that t.taskStatus.value is still RUNNING and that task is still the same object as t before going on. A test should cover a task replaced during the delay and show no TIMEOUT is issued for it.